The filter group constructors name their two integer arguments inconsistently. They are called mode, width/height, or resource1/resource2, but all of them are really passed straight through to the lookup or dot-pattern stages as a resource id and a level. Callers can't tell from the signature what to pass. The names should say what the values actually are.

In ColorBlendGroupFilter the constructor takes (context, id, mode) and forwards both ints unchanged into BasicFilter. BasicFilter calls them width and height, but only hands them to LookupTableFilter. Other groups do the same under yet other names: ThresholdGroupFilter uses mode, PaintFilter and StyleFilter use width and height, and CartoonGroupFilter and CartoonFilter use resource1 and resource2. The second value is not a size or a blend mode. Calling it mode next to BaseEffect.modeSoft and modeMedium, which StyleFilter compares against a separate style argument, invites confusion.

I'll rename consistently to resId (or keep id where that is already used) and level, across every constructor in this chain. I'll fix the comments that still talk about width and height, and tidy local names in CartoonGroupFilter while I'm there. This is a pure rename: argument order and the forwarding stay the same, so behaviour should not change. I still need to check the remaining callers and any unseen filters that take the same pair. Existing tests should pass unchanged, and at most a construction smoke test is worth adding.